Three list screens (the history activity, the history fragment and the batch list fragment) each carry their own copy of an anonymous scroll listener. It passes every scroll event first to the swipe helper and then to the screen's own load-more check. Keeping three identical copies is error-prone. I want one shared piece of behaviour, with event order and results exactly as they are now.

Today HistoryListActivity casts touchListener.f() to an AbsListView.OnScrollListener and keeps it in a final local. It then installs an anonymous OnScrollListener whose two methods call the swipe helper first and HistoryListActivity.this second. The activity implements the listener itself, and that second call is probably where its load-more logic lives. HistoryListFragment and BatchListFragment repeat the same block, differing only in the variable names and the class name before `.this`. An AbsListView holds a single scroll listener, so some fan-out is needed. The problem is only that it is copied three times.

I'll add a small ScrollListenerPair class in the ui.base package. It takes a first and a second listener and forwards both onScrollStateChanged and onScroll to them in that order. Each screen then becomes one setOnScrollListener call with the cast helper and `this`. A shared base class won't work, because the activity extends DataDeleteActivity and the fragments extend BaseFragment, so composition fits better. The order must stay helper-first, since the helper's scroll state may affect the swipe handling. The new class has no null checks, which matches today's code. f() still needs a look to confirm it never returns null. A test should check that both listeners get every event, with identical arguments, in first-then-second order.